The profile edit activity no longer compiles against the shared edit fragment. That fragment now takes two type parameters and exposes its views and presenter as properties. The activity must still pass activity results and back presses to whichever flavor's edit fragment it hosts, Jobup or JobsCh.

UserProfileEditActivity finds the fragment by TAG_EDIT_FRAGMENT and safe-casts it to a bare UserProfileEditFragment in two places. In onActivityResult it forwards the request code to the fragment's presenter. In onBackPressed it falls back to super when no fragment is found; otherwise it lets editUserInfoNavigator.removeFragment() try first. The subclasses declare UserProfileEditFragment with type arguments, and Kotlin rejects a cast to a generic class that has none. So both casts break, probably along with the move in the subclasses from setToolbar/setPresenter-style calls to assigning toolbar, presenter and the inputs directly.

The activity can host either flavor, so I can't name concrete type arguments. A star projection, UserProfileEditFragment<*, *>, fits because the activity only reads presenter and calls onActivityResult(requestCode). I still need to check that this method is reachable through the projected presenter type. A missing or mismatched fragment still gives null: the result is dropped and back goes to super. Tests should confirm that both flavors get the result and the back handling.